User profiles whose JSON carries a null "gender" cannot be loaded today, because binding the user fails. A null gender is a normal case for users who have not set one, so it should bind as an empty string and the rest of the user should load as usual.

In User.bindJsonData the first eight keys are read straight with getAsString. When the server sends "gender": null, Gson gives back a JsonNull. Calling getAsString on that throws, so the whole user fails to bind over one field that is simply unset. The key is still there, so the fix only has to handle the explicit null value. I am not changing the rule that the first eight keys are required.

I'll check whether jsonObject.get("gender") is a JsonNull and assign "" in that case, otherwise keep getAsString. I could skip the key when it is absent, the way the optional fields keep their old value. But gender is documented as required, and the rest of the class probably expects a non-null String, so empty is the safer default. I'll update the Javadoc to say this, and JsonNull needs importing if the file doesn't already import it. A test should bind an object with a null gender, expect "", and confirm the other fields still populate. A normal gender string should bind as before.